The RGB photo gallery screen's view model does not build with the rest of the app. Its constructor expects an unclear `aa` binding type instead of the standard data-binding base class. Its loops over the adapter's items also fail to type-check. The new photo gallery activity needs to create this view model from its own binding, so the screen has to compile and work as before.

`RGBPhotosViewModel` imports `android.databinding.aa` and takes that type in its constructor, which then goes to `BaseViewModel`. It is unclear what `aa` is. The activity that will host this screen passes its `dataBinding` field, which is probably a `ViewDataBinding`, so the constructor should take `ViewDataBinding`. I still need to check that `BaseViewModel`'s constructor accepts that type.

The second problem is in `deleteData` and in the later method that copies `cache` and builds a delete list. Both loop `for (RGBPhotoItemViewModel viewModel : adapter.getData())`. The adapter field is probably declared without a type argument, so `getData()` gives a raw `List`. Its elements are then `Object`, and the loop does not compile.

I could give the adapter field its proper generic parameters. That would touch the adapter's declaration and its construction, though, and the adapter is a section adapter whose generic signature I would rather not change here. The smaller fix is to cast `getData()` to `List<RGBPhotoItemViewModel>` at each loop. It costs an unchecked-cast warning, but the runtime behaviour stays the same.

`RGBPhotoItemViewModel.selectCount` has the same raw loop and needs the same cast. Nothing else changes: the check on `isCheck`, the switch on `pic`, and the handling of system pictures stay as they are.

A test should confirm three things: the screen builds from the activity, deleting checked items removes only non-system pictures, and the selected count still skips header rows.